GIFViewActivity is written against short, unclear names such as `l`, `p0`, `c.b.a.b_2`, `f_2`, `d_2` and `ViewPager.j`, with methods like `a`, `b` and `d`, in place of the public AndroidX, Glide and Google Mobile Ads APIs. Nobody can tell what a call like `popup.c.d()` or `adView.a(...)` does, and the code is fragile against library updates. The activity should use the libraries' documented public API throughout, so it is readable and maintainable. Its behaviour must stay exactly the same: banner ads, page transforms, favourite icons, popup menus, permission prompts and sharing.

Today the activity extends a class called `l`. It builds its AdMob banner from `f_2`, `e_2.e` and `d_2.a_2`. It loads favourite icons and the background colour through `c.b.a.b_2.a(this).a(...).a(view)`. It listens to the pager through `ViewPager.j`, builds popups from `p0` by assigning fields `d` and calling `c.d()`, checks permissions through `b.h.f.a_2` and `b.h.e.a_2`, and gets the share URI from `FileProvider.a`. None of these names says what it does. Reading the activity means guessing from argument shapes, which is the real problem. I want every one of these calls expressed through the public API that the same libraries document.

Most mappings can be read from context. `l` is the activity base, so it becomes `AppCompatActivity`. The chained `b_2.a(ctx).a(res).a(view)` is Glide's with/load/into. `f_2` takes a context, an ad size, an ad unit id and a request, so it is the AdMob `AdView` with `AdRequest.Builder().build()` and `loadAd`. `e_2.e` is probably the standard `AdSize.BANNER`. The sibling activity that already uses the public AdMob API had the same `AdSize.e` field, so I will use BANNER in all of them. The permission pair maps to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The share call maps to `FileProvider.getUriForFile`.

The pager listener needs care, because two of its methods are both named `a` and differ only in arity. The three-argument `a(int, float, int)` is `onPageScrolled`, the one-argument `a(int)` is `onPageScrollStateChanged`, and `b(int)` is the selection callback that holds all the logic, so it becomes `onPageSelected`. If I swap these, the ad-page handling would fire on scroll-state changes instead of on selection. Likewise, `viewPager.a(false, pageChangeListener)` is `setPageTransformer`. `PageIndicator` probably already implements `ViewPager.PageTransformer`, but that still needs a look. I am keeping `setOnPageChangeListener` and not moving to `addOnPageChangeListener`. That avoids any change in how many listeners are attached.

For the popups, the field assignment `popup.d = new p0.b_2()` becomes `setOnMenuItemClickListener` with a `PopupMenu.OnMenuItemClickListener`. `popup.a(menuRes)` becomes `inflate`, and `popup.c.d()` becomes `show()`. The closing `};` has to become `});` because the listener is now a method argument. The menu resources `popupmenu` and `popupmenu_remove` stay tied to type 1 and type 2 as before. A simpler alternative would be to wrap the unclear names in thin helper methods. That would only hide the problem, so I am replacing them directly.

Other files follow the same pattern. `TrendingGIFViewActivity` has the identical base class, ad, permission and popup code. `TrendingWallpaperViewActivity` has a Glide builder whose fields `G` and `M` carry the URL and a flag. There, a plain `load(url).into(...)` is the intent; whether dropping `M` changes anything still needs a look. `WallpaperViewActivity` needs its ad size fixed, and its `ImageItem` field references corrected. The imports in this activity change accordingly: Glide, `AdRequest`, `PopupMenu`, `ActivityCompat` and `ContextCompat` come in, and the short-named imports go.

Testing should pin behaviour, not names. Paging should still hide the bottom bar and menu and show "Advertisement" when `i % 5 == 0`, `i != 0` and `i != HomeActivity.selectedIndex`. The favourite icon should still flip between `favimage` and `unfavimage` on selection and on toggle. Both popup types should show their menus and handle item clicks. The permission request should still use request code 0, and the rationale branch should also show its toast. Sharing should still produce a content URI with the authority `getPackageName()+".com.velnedor.provider"`. With AdMob enabled, a banner should still be added to `ad_layout`.